The add-profile task has no way to start the upload-and-create step: it exists only as a private suspend function, so the task cannot launch it as a coroutine. The code also still calls the old colour-picking function on ColorVariant. Wanted: the task can launch upload-and-create with its emitter and origin, and the new profile's colour is picked from the pending timelines as before.

Right now `uploadAndCreate` is a private suspend extension on `AddProfileModel`. It sets `initialDraft.profileColor` from `ColorVariant.colorFor(pendingUuids)`, then calls `timelineManagmentService.uploadAndCreateTimeline` with the draft fields and that colour. On failure it logs and calls `emitter.onError`. Because it is private, the task that launches the coroutine cannot reach it. The colour helper on `ColorVariant` is now `mostUsedColor`, probably the same behaviour under a new name, so this call has to follow. `profileColor` is nullable, and the upload call probably wants a non-null string, so I assert it with `!!`. That only holds if `mostUsedColor` never returns null, and I still need to check that.

I don't want to make the extension public. Instead I'll add a small class that holds the model, emitter and origin, implements `suspend (CoroutineScope) -> Unit`, and delegates to `uploadAndCreate`. The sibling handlers for `updateProfile` and `saveAdditionalInfo` get the same shape, though ListLoader runs those two blocking rather than launching them. Each takes a `completion` continuation it never uses, which keeps the constructors alike. The view holders and doctor action are moving to `model.initialDraft` and `updateSaveState` at the same time. A test should pin down three things: invoking the wrapper passes the chosen colour to `uploadAndCreateTimeline`, success emits the created timeline, and a thrown exception reaches `emitter.onError`.